FaqPayloadSync builds each FAQ category and entry by passing the payload values in position order. Four of an entry's fields are nullable strings that sit side by side: the Arabic and English question and the Arabic and English answer. If two of them are swapped, the code still compiles and the wrong text is stored in the wrong column. The sync should name every field it copies, so a mix-up is easy to see. The rows it writes must not change: same content, categories before entries, one insert per item.

Today the function walks payload.faqCategoryList and the entry list. Each one is skipped when null, and null items are filtered out. Every item becomes a FaqCategoryEntity or FaqEntity through a positional constructor call, and is inserted one at a time through repository.database.faqDao(). There is no transaction, so items written before a failure stay written. The entry constructor takes seven arguments, and most of them share a type. Nothing stops a language or question/answer swap except the reader's care.

I plan to pass every argument by name, matching the entity's parameter names: id, arabicName, englishName, status for categories, and arabicQuestion through englishAnswer, categoryId, status for entries. For that to read cleanly, the payload needs accessors under the same short names. On Faq they simply return the existing faqArabicQuestion and related fields. The string labels in Faq's toString stay as they are. The named-parameter constructors come from the entities package. I also route the two inserts through incidentStatusDao(), whose insertCategories and insertEntries hand the entity to the database's own faqDao(). The storage target stays the same, but that method relies on casting its database to AppDatabase, and that cast still needs a look. Reusing faqDao() directly would be simpler, so I should confirm the indirection is really needed.

A test should fill every field of an entry with a distinct string and check that each one lands in the right column. It should also confirm that categories are inserted before entries, and that a null list or a null item causes no insert and no error.